In getDbDetailList, the local variable that collects per-database size entries is called sizeMap, but it is a list of maps, not a map. That misleads anyone reading or maintaining the method, especially next to the per-entry dbSizeMap. It should get a name that says it is a list of database size entries. Behaviour, logging and the returned data must not change.

The method runs a query against view_database_size and walks the rows. For each row it looks in the accumulating collection for an entry whose "dbname" matches case-insensitively. If it finds one, it puts the size under the chosen key ("logSize" or the other key picked by the ternary). If not, it builds a new HashMap with the key, the size and "dbname", and appends it. The collection is a List<Map<String, Object>> named sizeMap, which reads like a map. Next to the per-entry variable dbSizeMap, the two names are easy to confuse. Renaming it dbSizeList says plainly that it is a list and what it holds.

This is a pure local rename, so every use inside the method has to move together: the stream lookup, the info log of the whole list, the add call, the final log and the return. I'm keeping the "SizeMap ::: " log prefix unchanged so log output stays the same. The return type and contents are untouched, so callers are unaffected. The existing logic stays as it is, including the comment explaining that an empty map means no match. Tests only need to confirm that the method still returns the same merged entries per database.